The offline publications list adapter works, but its code is hard to read and review. View lookups in the two view holders go through throwaway numbered locals and explicit casts. Visibility is set with bare numbers instead of named constants. Several locals have names that describe how a value was produced rather than what it is. Singletons are parked in locals just to make one call. I'd like this tidied so the intent is obvious at a glance, with no change to how the list looks or behaves. That makes future fixes to this adapter less error-prone.

Right now each view holder constructor binds its fields in two steps. `PublicationViewHolder` does it for the cover, the dividers, the container, the title, subtitle, date and duration texts, and the status icon. `SelectionViewHolder` does it for the two cards and the two checkboxes. Each lookup first goes into a local named `viewById`, `viewById2` and so on, and is then cast to the field type. The locals do nothing. I can assign `view.findViewById(...)` straight to each field and let the generic return type infer `ImageView`, `ConstraintLayout`, `TextView`, `MaterialCardView` or `CheckBox` from the field. That needs the compile SDK to expose the generic `findViewById`. It probably does, but I still need to check the build config before I rely on it.

In `onBindViewHolder`, visibility is set with the raw values 0 and 8. These are `View.VISIBLE` and `View.GONE`, so I'll use those names. The selection holder's logic stays exactly as it is: with no items the delete card is hidden and the offline card shown, otherwise the reverse. I'm swapping names only, not touching the condition.

The cover visibility line calls `toDataIndex(i)` again and compares it against `this.items.size() + (-1)`. The same scope already holds `dataIndex`, which the following lines use to read the item. I'll compare `dataIndex` against `size() - 1` instead. This only preserves behaviour if `dataIndex` really holds `toDataIndex(i)` at that point. I'll confirm its assignment above before relying on it. Both dividers keep copying the cover's visibility, so the last publication still hides all three.

Some locals are named after the call that produced them. `create` becomes `dialog` in `showDeleteDialog`. `formatDate$default` becomes `publishDate`, and `decodeBase64Image` becomes `cover`. The calls themselves stay the same, including the odd `DateUtils.formatDate$default(...)` invocation with its extra arguments. The reason is unclear, but renaming the target is outside this change. I'll also drop the locals that only hold `DialogStyler.INSTANCE` and `UrlHelper.INSTANCE` and call through the singleton directly. I'm not extracting helpers or restructuring the bind method. A name-and-constant cleanup is easy to verify as behaviour-preserving, while a larger refactor would blur that.

A few edge cases have to stay intact. A file size of -1 or below must still produce an empty suffix, and anything larger adds " • " plus the formatted size. The publish date must still be multiplied by 1000L so it stays a long. When decoding returns null, the theme-dependent placeholder must still be used. The delete dialog must still be stored in `pendingDeleteDialog` before it is styled, and the open-publication path must still pass an empty last-read page hash and 0 when offline mode is off. Nothing outside this file should need to change, because no public signature or field type moves.

A test should pin down the visible outcomes. The last publication row has its cover and both dividers `GONE`, and earlier rows have them `VISIBLE`. The selection row shows the offline card when there are no items and the delete card otherwise. The duration text includes the size suffix only when the size is above -1. A null decode falls back to a placeholder drawable.